Loading the system configuration leaks file handles whenever reading fails. The slaves file and the sys config properties files are opened and closed by hand, so if reading or parsing throws partway through, the stream is never closed. Separately, the slaves file is taken too literally: lines with stray surrounding whitespace become slave entries with that whitespace kept, and blank lines become empty slave entries. Both config loads should always release their files, even on error. Slave entries should be trimmed, and blank lines ignored like comment lines, so that a hand-edited slaves file does not produce bogus hosts.

Today loadLocalConfig and load each open a FileInputStream, wrap it in a UTF-8 BufferedReader, call properties.load, and only then call close. The slaves loop in load works the same way: it builds a BufferedReader over a FileReader, reads lines until null, and closes the reader after the loop. Any IOException from readLine or properties.load skips the close, so the descriptor stays open until GC. The slaves loop also skips only lines that start with "#". It does not trim, so "  host1 " is stored as written, a blank line becomes an empty slave, and an indented "#" comment slips through as an entry.

I'll put each open inside try-with-resources. For the properties loads, the InputStream is the resource. The BufferedReader wrapper needs no separate close, because closing the underlying stream is enough. For the slaves file, the reader itself is the resource. I'm choosing try-with-resources over a finally block because it matches how the related JobConfig and StringUtils code is being tidied in the same pass, and it keeps the close next to the open. Inside the loop I'll trim each line first, then skip it if it is empty or starts with "#". Trimming before the comment check means indented comments are skipped too. lastSlavesModifyTime is still read after the loop, so tryReload's comparison is unaffected.

A test should load a slaves file that contains blank lines, whitespace-padded hosts and indented comments, and assert that slaves holds only the trimmed host names. A second test should make properties.load fail and confirm the exception still propagates out of load, since load declares IOException. Checking that the handle is actually released is probably easiest on a platform where open files cannot be deleted.